The app keeps its shared helpers and state split across two classes, AppUtils and AppUtils2. The editor screen imports both, and so do its tests. The picked photo, the chosen frame, the path lookup, the ad check and the app-list address sit in the second class, while other helpers sit in the first. Nothing in the names says which class owns what, so it is easy to set state in one place and read it from the wrong one. I want a single AppUtils that holds all of this, with every screen and test using it, and no second class left to confuse anyone.

Right now the editor activity reads its photo from AppUtils2.selectedBitmap when it opens, after a crop, on request 6, and on every flip. It reads the chosen frame from AppUtils2.frameResId when request 2 or 5500 comes back. It resolves the crop output through AppUtils2.getPath. It also imports AppUtils for other helpers, so one screen depends on two utility classes with overlapping roles. The start screen, the frame list and the tests use AppUtils2 in the same way for isAdEnabled, apiUrl, selectedBitmap and frameResId.

This is shared static state handed between activities. FrameListActivity writes frameResId and the editor reads it. StartRealAppActivity writes selectedBitmap and the editor reads it. Both sides have to name the same class, or the handoff silently breaks. Having two classes with vague names makes that kind of mistake likely, and it also means every reader has to work out which class holds a given helper. The fix is to have one owner.

I fold AppUtils2's members into AppUtils and point every reference at AppUtils. That covers selectedBitmap, frameResId, getPath, isAdEnabled and apiUrl. I considered two other ways. One is to keep AppUtils2 as a thin layer that forwards to AppUtils, but that keeps two names for the same state, which is the problem I want gone. The other is to merge in the opposite direction, into AppUtils2, but AppUtils is the plainer name and is already imported next to it. Behaviour should not change. The flip still starts from selectedBitmap, so it never stacks mirror on mirror. The crop result still replaces selectedBitmap, so later flips use the cropped image. A failed decode still stores null as it does today.

The one real risk is a partial move. If AppUtils already has a field with one of these names, or if any call site keeps the old class, a writer and a reader could end up on different fields. The app would then show a stale or null bitmap, or the wrong frame, without any compile error. So every call site has to switch together. I still need to check AppUtils for clashing members before merging, and confirm that the rest of the project has no remaining AppUtils2 references beyond the files I am editing.

The change reaches beyond the editor. StartRealAppActivity and FrameListActivity swap their import and call sites. The tests need the same update: EditPhotoFrameActivityTest, StartRealAppActivityTest and AdsHelperTest seed or check AppUtils fields, and SaveFinalImageActivityTest currently writes to com.AppUtils2 by its fully qualified name, which moves to the plain AppUtils name. That last file probably already imports AppUtils, but I should check. The comments that describe the handoffs also need to name AppUtils, so they stay accurate.

The tests should prove the handoff still goes through the single class. The editor setup seeds AppUtils.selectedBitmap and the screen has to show it. Picking a frame has to leave AppUtils.frameResId equal to the returned id and change the frame's colour. A crop has to leave the shown bitmap the same object as AppUtils.selectedBitmap at the cropped width. On the start screen, a crop has to leave AppUtils.selectedBitmap non-null and open the editor, with the app-list fetch driven by AppUtils.apiUrl. If all of these pass, the writer and reader are on the same field.